The cart tab's "共N件商品" label can show the wrong number. It counts something other than the items actually in the user's cart, so the number can disagree with the list and the total beside it. The label should always match the number of cart entries. The cart test should cover a cart with more than one product, so a wrong count cannot pass unnoticed with a single item.

In FragmentFifth, the code that fills in the summary computes the total by walking cartLists and adding per_price times join_times for each entry. The count label, though, is built from ShopBeans.size(). The total and the count therefore come from two different collections. ShopBeans probably holds something else, perhaps leftover product data, so it can drift from the cart. The fix is to take the count from cartLists.size(), the same list the total comes from. Entries are counted as rows, not summed join_times. That keeps "共2件商品" meaning two products even after one quantity goes up to 5.

The existing CartTest adds only one product. With one item, a count built from the wrong collection can easily still read "共1件商品", so the bug slips through. I'll add a second product, 运动手环, alongside 耳机, and expect "共2件商品". The tests already assume each product costs 1. With two items, raising the first to quantity 2 should give " ¥3.0", and setting it to 5 through the number dialog should give " ¥6.0". The join_times checks on cartList index 0 stay as they are. I'll also assert the count right after the quantity change, so the label is checked after a refresh and not only on first load.

Deletion then needs two steps. Deleting the first row should leave items.getCount() at 1. Deleting the remaining row should show ll_no_message and hide rl_jiesuan. This checks both the partial delete and the path to an empty cart.